This helper no longer compiles. The rest of the project now uses different classes for the RTSP header container, the task completion source, the remote service client and proxy, the callback binder, the service request, the parcel writer and the 1D velocity tracker. This file still refers to the old names: RtspHeaders, TaskCompletionSource, ApiClientHandle, ServiceClient, GmsClient, ResultCallbackBinder, ServiceProxy, BaseProxy, ServiceRequest, ParcelCodecs and VelocityTracker1D. The helper should build against the current classes and behave exactly as it does now. That covers parsing RTSP tracks, the remote call, removing a task once it completes, and setting up the trackers.

Several branches of AndroidTvHelper cast or build values through types that the project no longer uses under those names. In the RTSP branch (cases 14 to 16), the response field `r` is cast to RtspHeaders and passed to RtspMediaTrack together with the description and uri. In `accept`, `primary` becomes the callback target and `obj2` the task source. `obj` is the client, from which the service is fetched. The callback and then the request are written into a parcel, and the parcel is sent with transaction code 1. In `onComplete`, `primary` is removed from the owner's `b` collection. The AndroidTvHelper constructor that takes a TaskOwner also takes the task source. Kind 3 creates two velocity trackers with 0 as the argument.

The fix is to point each of these references at the class the project now uses. RtspHeaders becomes gb4. TaskCompletionSource becomes e15, in `accept`, in `onComplete` and in the constructor parameter. ApiClientHandle becomes gy5, ResultCallbackBinder becomes ey5 and ServiceRequest becomes dy5. The parcel writes go through jz5.d, and VelocityTracker1D becomes sh5. These short names are unclear, so I match each one by role and constructor shape rather than by name. I keep the existing pattern where the declared type is wider than the cast. The client is declared as mx but cast as wx5, and the service is declared as ax5 but cast as by5, as GmsClient/ServiceClient and BaseProxy/ServiceProxy are today. That way `getService`, `zza` and `zzc` still resolve on the same levels of the hierarchy. I don't try to rework the methods. The goal is a like-for-like swap, not a redesign.

Ordering is the sensitive part. The callback must still be written before the request, and the code must stay 1, as the comment says. The `ey5` constructor must get the same three arguments as before: target, task source and 0. TaskOwner keeps its name. Its `b` collection must still accept the e15 instance, which probably needs a look in that class. Because the public constructor signature changes, every caller that passes a completion source probably needs updating too. The RtspMediaTrack constructor also has to accept gb4, and that is worth confirming.

A test should pin down a few things. The RTSP cases should still produce one track per media entry, with the existing growth of the track array. `accept` should write the callback, then the request, and issue transaction 1. Completing a task should remove it from the owner's set. Kind 3 should still initialise both trackers.